Several parameters and locals in the Sprite2 base class have names that say nothing or mislead. setFrame takes a bare i, overlapsBox takes t, signQuadrant takes i and i2, and the platform collision code keeps the per-box type in a variable called millimeterType, although it decides which edge the surface is measured from. Anyone reading the collision and animation code has to guess what each value means. The names should state their roles, and the comments should use the same names. Behaviour must stay exactly the same.

Sprite2 is the shared base for sprites such as Bullet and Character. setFrame(int i) resets frameIndex to 0, looks up the first frame of animation i in GameLoader.sceneImages for the current state, and stores i through a byte cast in animation. The Javadoc already says "animation i", so the parameter is an animation index, and anim says that directly. overlapsBox reads its array argument as x, y, width, height at indices 0 to 3 and returns false for null. That makes it a rectangle, so rect fits better than t. signQuadrant encodes the signs of two ints into 0 to 3. Its Javadoc already talks about "the first" and "the second", so first and second match the doc word for word.

The misleading name is millimeterType. It holds GameLoader.platformBoxes[i][4]. It is compared against 0 to choose between rectY + rectH - surfaceY and rectY + surfaceY for platformTop. It is compared against 1 to pick which edge positionY snaps to when the sprite walks off past rectX + rectW or before rectX. Nothing here relates to millimetres. The value picks how the walking surface is oriented inside the box, so I'll call it surfaceType. The nearby comment already talks about "Type 0" measuring up from the bottom edge, which fits.

I'm renaming rather than adding constants or an enum for the surface types. The type is compared to 0 in one place and to 1 in two others. I can't fully confirm what other values mean, so naming them would be guesswork. A rename keeps every comparison, bound and branch identical. The loop index i in the platform scan is a plain loop counter, and tableIndex and foundIndex are already clear, so I leave them alone. The setFrame Javadoc has to be reworded to say anim, including its note about values above 127 becoming negative after the byte cast.

Callers probably don't need changes, since these are parameter and local names. Subclasses call setFrame and signQuadrant positionally. Bullet.paint calls signQuadrant(frameParts[part], frameParts[part + 1]), for example. I'll still grep for the old names in comments elsewhere, since this renaming pass is touching Character, Bullet and MovingPlatform too. Those files need their own comments updated to match.

A test should pin down that behaviour is unchanged. signQuadrant should return 0, 1, 2 and 3 for the four sign combinations, with zero counted as non-negative. overlapsBox should return false for null, and false when the boxes only touch at an edge, because the comparisons use >= and <=. setFrame with a value above 127 should still store a negative byte in animation. For platforms, the case from the comment should still hold: a box with rectY 100, rectH 32 and surfaceY 10 gives platformTop 122 for type 0 and 110 for the other types.